The switch mapping for time units is still built against the enum type `TimeUnitType`. That enum is being renamed to `DurationUnit` across the project, and this mapping needs to follow. Until it does, the class will not compile, and any `when`/switch dispatch over units that depends on `$EnumSwitchMapping$0` stops working. Every unit from nanoseconds to days must keep mapping to the same case number.

Right now `TimeUnitSwitchMap` sizes an int array by `TimeUnitType.values().length`. It assigns case numbers 1 through 7 to NANOSECONDS, MICROSECONDS, MILLISECONDS, SECONDS, MINUTES, HOURS and DAYS, using each constant's ordinal, and publishes the array as `$EnumSwitchMapping$0`. Each assignment sits in its own try that swallows `NoSuchFieldError`, so a constant missing at runtime just leaves a zero slot. The enum is being renamed to `DurationUnit`, so all eight references have to point at the new type. The numeric case values have to stay exactly as they are, because the switch code that reads this table probably branches on those literal numbers.

I could add a bridge that keeps the old name, but a plain rename is simpler and keeps one source of truth. The per-entry `NoSuchFieldError` guards stay as they are. Other places that reference `TimeUnitType`, including the enum declaration and the switch sites that consume this mapping, probably need the same rename, and I still need to check them. A test should confirm that `$EnumSwitchMapping$0[DurationUnit.X.ordinal()]` returns 1 through 7 in the order above, and that the array length equals `DurationUnit.values().length`.